Sharing app logs from the chat screen has to keep working now that message sending goes through a reworked sending entry point with a different signature. The visitor's recent logs should still be written to a file and posted once as a file message in the current chat, with failures logged and nothing sent.

Right now `writeAppLogsCoroutine` takes its timestamp from `ChatNotificationManager.timestamp()` and uses it for both the log file's name and the message time. It then calls `sendMessage.send(...)` with the chat id, sender, `senderName`, the time string, the attachment, extras and `fileListObject`. The sending API now has a different shape. It is invoked directly, takes a leading argument that I pass as null (I still need to confirm what that slot means), no longer takes a sender name, and names the file list `files`. I'll match that call and leave the `File` message type, the `FileSource.AppLogs` attachment and the extras unchanged.

The only thing the notification manager provided here was a wall-clock time, so `System.currentTimeMillis()` is enough and that import can go. The try/catch stays as it is, so any Throwable is still logged and swallowed.

A test should check that exactly one File message goes out with the chat id, the sender and the same time used in the file name, and that it carries the log file in `files`. It should also check that a failure sends nothing.